MainFragment still obtains its scope through the old vendor-context lookup and reads notifications through the push component's notificationsReceived stream. The surrounding navigation code has moved to a newer set of app-level dependency interfaces, so MainFragment has to match them to keep compiling and delivering notifications.

Today onCreate gets `vendor` from getVendorContext(requireContext()) and the client component from getClientComponent. The factory is set before super.onCreate, so child fragments restore through it. On resume, the fragment subscribes to getClientComponent(...).push().notificationsReceived(), disposes the subscription with the fragment, and forwards each notification to notificationChannel in order. Related code is being reorganised. NavigationFragmentFactory now takes a ClientDependencies where it took HasWatchlistModel, and it uses `context` rather than `androidContext`. So the vendor lookup and the push accessor are probably going away.

I swap getVendorContext for getAppScope and read notifications from the client component's valueSupplier.get(). I leave the subscribe body unchanged, so per-notification forwarding and disposal behave as before. I still need to check that getAppScope's result satisfies every NavigationFragmentFactory parameter that `vendor` fills, and that valueSupplier emits the same notification collection type. A test should pin down that notifications received after resume reach the channel in order.